The exam detail activity's inner tab-handling code casts `EsameDettaglioActivity.this` to `EsameDettaglioActivity` before calling its own methods. The cast is redundant, adds noise, and probably draws IDE or lint warnings. Clean it up so the code reads plainly and behaviour stays exactly the same.

In `updateTabs`, the inner class fetches `getRighePianoPOJO()` and `getDettRigaPianoPOJO()` through `((EsameDettaglioActivity) EsameDettaglioActivity.this)`. The tab-building loop does the same to reach `getSupportActionBar().newTab()`. A qualified `this` of the enclosing class already has the type `EsameDettaglioActivity`, so the cast changes nothing at compile time or at run time. It is leftover clutter. Removing it cannot change which method is called or what the code does.

I keep the explicit `EsameDettaglioActivity.this` qualifier rather than dropping it to a bare method call. Inside an inner adapter class a bare `getSupportActionBar()` or getter call could resolve differently if the adapter or its superclass declares a member with the same name. The qualifier keeps the target obvious. The unqualified `getSupportActionBar().removeAllTabs()` call next to it stays as it is. There is no new behaviour to test. A build plus a quick check that the tabs still appear and switch correctly is enough.